SHA-256 checks on downloaded files turn bytes into hex through several separate Hex helpers, each with its own method name. Consolidate them so every hash comparison uses one shared hex encoder. Downloads must keep verifying the same way, with the hash comparison still case-insensitive.

Right now DownloadUtils computes the file hash with HashUtils.computeFileHash and renders it with com.huawei.fastapp.distribute.utils.Hex.toHexString(fileHash, true). It then compares the result to the expected sha256 with equals(ignoreCase = true), so a null expected hash never matches. BridgeInterceptor uses the same distribute Hex. DownloadManager uses a different class, com.huawei.fastapp.utils.Hex.byteArrayToHex. That gives three call sites with two helpers doing the same job. I am pointing all of them at com.huawei.hbs2.framework.fastdownload.Hex.encodeHexString, with the same boolean argument. I am not adding yet another wrapper.

The comparison ignores case, so whatever letter case the boolean picks cannot change the match result. What still needs a look is whether encodeHexString treats that flag and the byte order the same way as the old helpers, and whether it returns a plain String, since equals(..., ignoreCase) needs one. Other callers of the old Hex classes probably exist and need to move too before those classes can go. A test should feed known bytes and check that the new and old encoders give the same output. It should also check that an upper-case expected hash matches and that a null expected hash is rejected.